When a schedule's JSON carries "scheduleDayRecurrence" as null or as anything other than an object, parsing fails on that field. The schedule's time zone is then never parsed. Such payloads should load with no recurrence and the time zone still applied.

Today the parser checks `jsonObj.has("scheduleDayRecurrence")` and then calls `getJSONObject` on it, guarded by a `!= null` check. `getJSONObject` never returns null, so that guard never does anything. When the key is present but holds JSON null or a non-object value, the call throws a JSONException. As the existing comment notes, that exception skips the timeZone block that follows. So an explicit null recurrence, which is a reasonable way for a server to say "no recurrence", costs us the time zone as well.

I'll switch the guard to `optJSONObject`. It returns null for missing, null or non-object values, so the check finally means something. The inner `getJSONObject` call passed to `ScheduleDayRecurrenceParser` can stay, because it only runs once we know the value is an object. Wrapping this in its own try/catch would also work, but it would hide real errors from the recurrence parser. I'm rewording the comment, since the skip it warned about no longer happens for this case.

A test should parse a schedule with `"scheduleDayRecurrence": null` plus a time zone, and assert the time zone is set and the recurrence left unset. A second test should check that a valid recurrence object is still parsed.